The redeem-offer success dialog crashes in two situations. If it is shown with an empty referral list, it fails with an index error instead of simply closing. While paging forward through referrals, tapping "next" on the last referral also crashes, because that out-of-range position is accepted. The dialog should close quietly when there is nothing to show, and paging should stop at the first and last referral. The file also has to compile against the current API, where the referral use case is reached as a property rather than through a getter method.

In onCreate the dialog attaches the presenter, makes itself cancelable, calls initView, and only then checks whether mReferralList is empty and dismisses. initView calls updateView with mReferralList[0], so an empty list throws before the dismiss is ever reached. The fix is to check for an empty list first, dismiss, and return early, so initView only runs when there is at least one referral. Wrapping the [0] access in its own guard would leave the initialisation order fragile. A single early return states the precondition once.

The paging helpers compute newIndex and accept it when it falls in 0..referralList.size. That range is inclusive, so it accepts referralList.size, which is one past the last valid index. Moving next from the last item passes the check and then indexes out of bounds. Moving previous from index 0 gives -1, which the lower bound already rejects. Checking against referralList.indices fixes the upper bound and keeps the lower one, with no manual arithmetic. The earlier guards in those helpers, which return false, stay as they are.

The presenter is built from SharedObject.instance.api.getReferralUseCase(). The API now exposes this as a property, so the call becomes the referralUseCase property access. Related call sites elsewhere move the same way, for example getMaxLevelString becoming maxLevelString. Probably for the same reason, findViewById results here need to be treated as nullable. For the visibility toggles on tvPageNumber, btnPrevious and btnNext, I use safe calls, because a missing view there is harmless. In updateView the page counter text is essential, so I assert tvPageNumber with !! rather than silently skipping it. The layout should always contain it, which is worth confirming.

Tests should cover three cases. An empty referral list must dismiss without calling updateView. For a list of several referrals, paging next from the last index and previous from index 0 must both return false and leave the view unchanged. A single referral must hide the counter and both buttons, while the counter shows "1/N" for the first page of N.